The runtime update bookkeeping leaks JDBC resources. When an update runs and its id is recorded, and when the table of completed update ids is read or first created, the statements and result sets are never closed. If recording an id fails, the transaction is left open instead of being undone. Over many updates, or on drivers that hold server-side cursors, this can exhaust connections or cursors and leave the connection stuck mid-transaction. Every statement and result set should be released, and a failed insert should leave no open transaction.

Today UpdateManager, after an update's execute() succeeds, starts a transaction, prepares an INSERT into RUNTIMEUPDATE, runs it and calls em.closeTransaction(). The PreparedStatement is never closed, and if setString or executeUpdate throws, closeTransaction is skipped and the transaction stays open. The method that collects finished ids does the same with createStatement().executeQuery: neither the Statement nor the ResultSet is closed. Its fallback branch, which creates the table when the query fails, also leaves the Statement from createStatement().execute open.

I'll use try-with-resources for each Statement and ResultSet, declaring both in the same header on the read path so the ResultSet closes before its Statement. For the insert I add a catch that calls em.rollbackTransaction() and rethrows, so the caller still sees the failure. I keep closeTransaction inside the try so a failed commit is also rolled back. I don't wrap the read path the same way, because it already sits in a try whose catch rolls back and creates the table. Closing resources inside it keeps that flow unchanged. Rethrowing with a plain throw ex should compile, because Java's precise rethrow only lets out the checked exceptions the try can actually throw. The enclosing method probably already declares them.

I need java.sql.Statement imported. A test should check that the statements and result sets get closed on both the read and the create paths. It should also make executeUpdate throw and check that rollbackTransaction is called and the exception reaches the caller.